The bowling physics object and its members have misleading names. The physics simulation is exposed as `renderer`, the per-throw setup is `advance`, the launch is `kick`, the recorded replay world is `world`, pins are `players`, and the ball is `lead`. Anyone reading the popup, scene or scoring code gets the wrong idea of what these calls do. The names should say what the objects are, and behaviour should stay the same.

The `Player` type is the bowling physics world and every body in it. Callers reach it through `GameState.renderer`. In this popup code, each pin toggle and each power sweep during phase 1 calls `advance` to reset the lane for the next throw. The roll loop reads `renderer.world.scaledIndex(rollTime)` and checks `renderer.settled` against `renderer.world.index` to decide when the replay is done. None of this renders anything. `world` is the replay sample recorder, `pendingHit` is read as the gutter-ball input to scoring, and `computeMask` gives the pins-down bits.

I'm renaming rather than wrapping with aliases, because a second name for each member would keep the confusion alive. The new names are `physics`, `prepareThrow`, `throwBall`, `recorder`, `constants`, `ball`, `pins`, `gutterBall` and `pinsDownMask`. That means updating the field in `GameState`, the members and doc comment in `Player`, and every caller in `BowlingScene`, `GameState` and this popup. A grep for the old names should come back empty.

Behaviour must not change: call order, arguments and the settled/index check all stay as they are. A test should pin down that a throw still finishes the replay and produces the same pins-down mask.